When there is no internet connection, the circular design screen shows only a snackbar and never loads the circulars already saved on the device. If the user then triggers the action that reads the assignee and circular-type spinners, the app can crash because those lists are empty. Offline use should show today's stored circulars and not crash.

In the offline branch, the fragment calls setBatch() and shows the "Please check your internet connection" snackbar, and that is all it does. The existing comment says the type and assignee lists stay empty offline. Later, the handler that reads the filters calls assiList.get(acsAssignId.getSelectedItemPosition()) and cirTypeList.get(acsCircularTypeListId.getSelectedItemPosition()) with no checks. With empty lists and spinners that probably report no selection (-1) or a stale position, those calls go out of bounds and throw. The comment about matching order only holds when both lists are filled.

My fix has two parts. Offline, I call loadDataFromDb with today's date, formatted through sdf2, so the user sees stored data. In the handler, I read each spinner position into a local, check that it is at least 0 and less than the list size, and only then assign assigneeId or circularTypeId. Otherwise the field keeps its earlier value. I still need to confirm what that default means for the filter query downstream. A test should open the screen offline and confirm that stored circulars appear and that applying the filter with empty spinners does not crash.